Several callback overrides in the table editor plugin use placeholder parameter names such as arg0, arg1, string1 and progressMonitor1. These make signatures hard to read and hide what each argument is. The parameters should carry meaningful names matching their roles, with no change in behavior.

In CreateTableAction, the overrides of run, selectionChanged and setActivePart take IAction arg0 and IWorkbenchPart arg1. The bodies shown never refer to arg0 or arg1 by name, and selectionChanged already uses the descriptive selection. So I can rename arg0 to action and arg1 to targetPart, which match the roles these arguments play in the Eclipse delegate interfaces. Because parameter names are not part of a Java method's signature, the overrides still bind the same way and nothing outside the file is affected.

The same placeholder pattern shows up in CreateTableContextAction, ExportSQLSchemaDlg's modify listener, IndexBlock's createToolBarActions and modelChanged, and CreateTableWizard's FinishTask.run and init, so I am renaming those together for consistency. Before each rename I need to check that the body has no local variable or field reference that the new name would clash with or shadow, such as a field called monitor or selection. No new test is needed: a clean compile plus the existing behavior staying the same covers it.